The pre-order confirmation activity still depends on the old import locations: core.Transition, model.ListEvent/ListState and ui.BaseActivity. Its nine view fields are typed with unclear helper types (tm.h_2, bn.h_2, an.a_2), so it no longer lines up with the navigation, state and app.ui packages or with the sibling customer activities. I want it to compile against the current packages and hold its presenters in standard Kotlin lazy values. The screen must look and behave exactly as before: title, date, time, timezone, pickup, the dropoff row and its container, hint and done button.

Right now CustomerPreorderCreatedActivity extends BaseActivity from ui, typed on ListState and ListEvent from model and on Transition.Handler from core. It keeps nine public fields of type tm.h_2, one per view. Each field wraps a local provider class that extends bn.h_2 and implements an.a_2. The provider's a() builds a presenter bound to a view id, and each contract getter calls a() on its field and casts the result to TitlePresenter, ToolbarButtonPresenter or ContainerPresenter. What those helper types do is unclear from their names. Most likely tm.h_2 is a lazy holder and an.a_2 is a no-argument function, since the provider calls super(0) and the getters call the same a() each time.

The need is twofold. The base class, the state and event types and Transition have moved to app.ui, state and navigation, so the old imports have to follow. The activity also needs to speak the same language as its siblings. CustomerNotEnoughFoundsActivity, CustomerTopUpByCardActivity and CustomerSelectTopUpMethodActivity are moving to kotlin.Lazy fields created with kotlin.LazyKt.lazy, with providers that extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and override invoke(). I follow that exact shape rather than inventing another one. The fields become kotlin.Lazy, every provider overrides invoke(), every assignment goes through kotlin.LazyKt.lazy, and every getter reads getValue(). The Javadoc that mentions the provider's a() has to say invoke() instead. The third type parameter of BaseActivity becomes Transition.Callbacks<?>. I still need to check that this matches what the new BaseActivity and navigation.Transition expect, because the sibling activities declare Transition.Handler for their own base classes.

One alternative would be to drop the local provider classes and pass plain lambdas. I am keeping the named providers (TitleProvider, DateProvider and the rest) so the change stays a narrow type swap that matches the other activities and is easy to review. Another alternative would be to construct the presenters eagerly in the constructor. That is wrong here: the activity has no layout or resources while it is being constructed, and the sibling code notes that ToolbarButtonPresenter looks up its view during construction. The lazy wrapper is what keeps construction deferred until first access.

On edge cases, kotlin.LazyKt.lazy with a single argument gives a synchronized lazy. It calls invoke() once and caches the result, so repeated calls to title(), dropoff() and the other getters return the same presenter. If the old holder did not cache, this would be a behaviour change, so I want to confirm it did. The casts stay as they are. Each provider must keep returning its matching presenter type, or the getter throws a ClassCastException, and the comments in the getters already state that rule. The view ids, including the container id used for the dropoff row, stay untouched.

Other code also has to change. Anything that reads these public fields and calls a() on them directly must switch to getValue(). The PreorderCreatedContract implementation and any subclass or test that names Transition.Handler for this activity need a look. The build also has to include the Kotlin stdlib for Lambda and Function0, which the sibling activities already rely on.

A test should pin down four things. Each contract getter returns a non-null presenter of the expected type, bound to the right id. Two calls to the same getter return the identical instance. No presenter is created before the layout is set. The activity still builds and launches under the new base class with Transition.Callbacks as its third type parameter.